The backend calls in this helper class, the balance query/boost and the app-info lookup, each build their own Volley POST request with the same error listener, parameter override and queueing. Only the page name, the parameters and the response handling actually differ. Every new backend call, such as crediting a reward, would copy the boilerplate again. I want each call to state only the page, its parameters and what to do with the answer. The form fields and the way the balance and user id are handled must not change.

Right now balance() and getAppInfo() each create a StringRequest against website plus a page name, with an anonymous success listener that parses the JSON and an empty error listener. Each overrides getParams() to build a HashMap on the fly, then adds the request to the cache_initializer queue. The only real differences are "balance.php" with id, action and ad_id, versus "app_info.php" with id and macAddress, plus the onResponse bodies. I will pull the shared part into one private helper that takes the page, a ready-made parameter map and the success listener. It attaches the empty error listener, returns the map from getParams() and queues the request. A simpler alternative would keep the anonymous getParams() overrides in each method, but that leaves the duplication exactly where it is now.

One subtle shift is when the parameters are read. Today getParams() reads user_id from userInfo and calls getMACAddress() when Volley asks for the body. With a prebuilt map, both are read when balance() or getAppInfo() is called. That should be harmless, since the requests are queued right after, but it is worth keeping in mind when getAppInfo() and a balance call overlap before user_id is stored. The map has to be final so the anonymous request can return it. action and ad_id no longer need to be final, because they are not captured any more, while view still is, because the listener captures it.

The observable behaviour should stay the same, so the existing home tests are the check. After launch, user_id gets stored and the balance shows "0". A boost call through balance("boost", "", null) later shows "10". A test should also cover a reward raising the balance to "20", which exercises the same path. The test helpers for launching the activity and reading a TextView's text probably belong in the shared test support now that several test classes use them.